Our Dagger members-injector classes assign fields directly, but the static inject methods carry no machine-readable record of which field each one targets. Tooling that maps inject methods back to fields cannot do it reliably. Every field-injection method should declare its fully qualified target field.

Today GiftCertificatesDialog_MembersInjector has two static methods, injectShoppingCartVmFactory and injectPrefs. Each writes straight into a field on the GiftCertificatesDialog instance. The only hint about the target field is the method name and, for prefs, a comment saying the field must stay non-private. Comments and names are not something a processor or analysis tool can depend on. The annotation Dagger provides for this is dagger.internal.InjectedFieldSignature. It takes the fully qualified class name plus the field name, and it is the accepted way to record the mapping rather than inventing our own marker.

I'll add the import and annotate both methods with com.telvovel.mobileapp.cart.dialog.GiftCertificatesDialog.shoppingCartVmFactory and ….prefs. The method bodies and the direct field writes stay as they are. The same treatment goes to the other injectors, including the fragments, dialogs and InfoPageActivity. Each string has to match the real package and field name exactly, because a typo would compile fine and quietly give the wrong mapping. The Dagger version in use probably needs checking to confirm it ships this annotation. A test should read each injector's annotation value and check that it names a real field on the injected class.